When saving a new article fails, for example because there is no internet connection, the app shows a Snackbar telling the user to check the connection and try again. But pressing "Confirmer" again does nothing, so the article cannot be sent without leaving the screen and starting over. A retry after a failed send should work and should upload the pictures correctly.

Right now `sendData` guards on `isSending`. The first call sets it to true, and nothing ever sets it back. So once a request has gone out, later calls are silently ignored. That is fine after a success, but after a failure `onErrorResponse` only dismisses the progress dialog and shows the Snackbar. The user is invited to retry, yet the guard blocks the retry. The fix is to clear `isSending` in the error callback, since that is the one point where a new attempt should be allowed. I leave the success path alone.

Once a retry is possible, a second problem appears. `onPreExecute` adds encoded images to `listString`, which probably lives on the activity, so a retry would append the same pictures again. I clear `listString` at the start of `onPreExecute` so each send encodes the pictures fresh. `encodedString` is probably just reassigned, but that needs a look. For testing, I point the server address at an unreachable port, confirm that `isSending` returns to false, then restore the address, send again and check that it succeeds.